The drawing screen (DrawActivity) is fragile when it sizes its two canvas containers at startup. If either container sits inside a parent that is not a RelativeLayout, the screen can crash with a ClassCastException before anything is drawn. It should open reliably whatever container type wraps those views. The outer area should still be a square as wide as the screen, with the inner area fitted inside it.

In onCreate, rl_main and rl_main1 are looked up, and their getLayoutParams() results are cast to RelativeLayout.LayoutParams. The code then sets height and width: the screen width for rl_main, and the computed height and width for rl_main1. A view's layout params are typed by its parent, not by the view itself. So the cast only holds if each parent is a RelativeLayout. If the XML probably wraps one of them in something else, the cast throws. The code only touches height and width, which live on the base ViewGroup.LayoutParams. So I'll type lp1 and lp2 as that base class and drop the casts. I won't cast to another concrete params class, because that would just move the same coupling to a different parent type.

This means swapping the RelativeLayout.LayoutParams import for ViewGroup.LayoutParams. I still need to check that nothing else in the file uses the unqualified LayoutParams expecting RelativeLayout rules such as addRule, since that would no longer compile. A test should open the activity without crashing and confirm that rl_main measures widthPixels by widthPixels and rl_main1 takes the computed height and width.